Code across the app types Kotlin delegated-property metadata as an in-house `DelegatedProperty` wrapper rather than the standard `kotlin.reflect.KProperty`. That wrapper is not what the Kotlin delegate machinery works with. All such usages should use the standard Kotlin property type so the code type-checks consistently.

In this file, cases 16 and 17 of `MultiActionFunction.invoke` read `SettingActivity.bindingProperties` into a local typed as `DelegatedProperty[]`. The local is never used afterward: case 17 just calls `AppCacheUtils.clearAppCache` and case 16 goes on to the cache and the `IUserCore` lookup. The declared type has to match whatever `bindingProperties` actually is. Other classes build these arrays with `AtomicOps.property(...)` and pass elements to delegate `setValue`/`getValue` calls, which probably expect `kotlin.reflect.KProperty`. So the custom type is the mismatch.

I could drop the dead locals, but the read of the static field may trigger class initialization, so I'll keep the reads and only retype them to the fully qualified `kotlin.reflect.KProperty[]`. I won't add an import. The same retyping has to happen wherever the type appears, including the static array declarations and the `unnamed.DelegatedProperty` imports. Behavior stays the same, so a compile check is the main test. A quick test that case 16 still throws on a null Boolean and that case 17 still returns `Unit.INSTANCE` would confirm nothing shifted.